Some method names in the battery UI task base class say the wrong thing about what the methods do. `getLeafCount` reads like a plain getter, yet each call also advances a counter. `hasTaskOfClass` reads like a yes/no check, yet it returns the hidden task itself or null. Callers can misuse them as a result. The names should match the behaviour, and vague local names like `task1` and `cTask` in the task classes should become descriptive too.

`getLeafCount` returns `_leafCount++`. The constructor calls it on the parent to build `_leafKey`, so sibling keys differ, e.g. "_0_0" and then "_0_1". Anyone who calls it expecting a harmless read shifts the keys of later children. I'm renaming it `nextLeafIndex` so the side effect is visible at the call site. I'm keeping the post-increment so existing keys stay the same. `hasTaskOfClass` loops over `_hiddenTasks` and returns the first task whose class is exactly the given class, or null. `hiddenTaskOfClass` describes that better than a boolean-sounding name. I'm not splitting it into a predicate plus a getter, because every caller needs the instance anyway.

Callers have to follow the rename: the two Task00 classes and Task01_02_CreateBatteryModule. I should grep for any other uses. While I'm there, I'll rename `task1` to `actionsTask` and `cTask` to `cellTask` / `moduleTask`. Nothing changes behaviour. A test should pin down that successive children get "_0" and then "_1" suffixes, and that the lookup matches the exact class only, not subclasses.